The EPOD mapper classes name their local variables and parameters "eod…" (for example eodFinalPaymentStatus) even though the types are EPOD types. This is misleading when reading or searching the code. The names should match the EPOD domain, with no change in behaviour.

In EPODFinalPaymentStatusDTOMapper, transform builds an EPODFinalPaymentStatus, copies status and message from the DTO, and returns it. The local variable is called eodFinalPaymentStatus. The reverse method's parameter has the same name and the method just returns null. The "eod" spelling drops the P. It reads like a typo or a different concept, and a search for "epod" misses it. EPODUploadStatusDTOMapper has the same problem with eodUploadStatus, so I am fixing both mappers together.

This is a rename only. I am not touching the mapping logic, and reverse still returns null. The names are local to each method, so no callers have to change. The parameter name in reverse is not part of the method's signature, so overriding Mapper is unaffected. There is no behaviour to test beyond what existing tests already cover: transform still copies status and message (and epodUploadStatus in the other mapper).